When timers are loaded from the database, each timer's tags and its service name come back swapped. Users then see channel names where tags belong, and the other way round. After a reload, each field should hold its own stored value.

In the row-reading code for timers, t.tags is filled from the "servicename" column, and t.serviceName is filled from the "tags" column. The tags value goes through ProgramEvent.unescapeXml, so the service name is what gets unescaped and stored as tags, while the raw tags text is stored as the service name. The cause is two column lookups that were crossed. I only need to point each lookup at its matching column so the unescaping lands on the tags text. I could instead swap the assignments, but the column name next to each field makes the code easier to read. The write path that stores these columns probably still needs a look, to confirm it is not also swapped. If it were, the two swaps would have cancelled each other out.

A null column value may reach unescapeXml. That behaviour stays as it is. A test should save a timer with distinct tags (including an XML entity) and service name, reload it, and check that t.tags equals the unescaped tags and t.serviceName equals the stored service name.